The club list view model is hard to read and maintain. Every read or write of its live data goes through single-letter calls such as d(), h() and g(), and category matching goes through a project string helper instead of the standard Kotlin one. A reader cannot tell which calls read a value, set it right away, or post it for later. I want this class, like the other club screens, to use the standard, self-describing lifecycle and Kotlin library names, with no change in behaviour. The order of rows, the empty-state results and the selection events must stay exactly as they are.

The view model keeps several live data holders: allClubs, displayedClubs, roundList, emptyState, loading, rangeState and navigationEvents. Right now it reaches them through methods called d(), h() and g(). From how they are used, d() returns the current value, h() sets a value, and g() sends an event on navigationEvents. The names say nothing, so every method needs a second read to work out whether it reads, sets or posts. addClubsByCategory also filters on category through StringUtils.equals with a false flag, which is a project helper and not the standard library call.

I am mapping each call to the standard lifecycle name: d() becomes getValue(), h() becomes setValue(), and g() becomes postValue(). The mapping has to be exact, not convenient. setValue delivers to observers before it returns, while postValue hands the value to the main thread for later. If I changed the navigationEvents calls to setValue because it looks tidier, observers would see ClubsRefreshed and ClubsChanged at different times than they do now. So each call keeps the kind of delivery it has today, and only the name changes.

For the category filter I am switching to kotlin.text.StringsKt.equals with ignoreCase left false. That keeps the comparison case-sensitive, so WoodHybrid, Iron and Wedges rows only match an exact category string. I still need to check the helper's exact semantics, mainly how it treats a null category, to confirm the two calls agree. If they do, the StringUtils import can go, but I have to check whether other code still uses that helper before anyone deletes it.

This is a naming pass, so the structure stays as it is. Most of the comments describe real ordering rules I must not disturb. The displayed list is cleared in place rather than replaced. clubCount is taken before any full-view row goes in, so it counts only the header and the clubs. An index at or past clubCount appends the full-view row at the end. The old row comes out at previousIndex before the new one goes in. The rebuild finishes by setting displayedClubs to its own value so observers are notified. In the round loading path, a stored non-empty round list returns early, and loading is set to true before fetchClubs starts. None of this should move.

The same renaming has to happen in the files that work with this one. ClubsBagViewModel uses the same d()/h() pattern on its holders and the same kind of category comparison. ClubsBagSaveJob sets loading and saveState and reads allClubs. ClubsFragment builds this view model through a lazy holder and needs its lazy, intrinsics and reflection types updated so everything still compiles together. I also need to check that every caller of these fields compiles against the holder's declared type, not against the odd-named one.

Tests should pin down behaviour, not names. After a rebuild for a logged-in user, displayedClubs should hold the MySlopeView header followed by WoodHybrid, Iron and Wedges clubs, each group sorted. emptyState should be ClubsLoaded when allClubs is non-empty, and ClubsEmpty when it is empty, null, or the user is logged out. A club whose category differs only in letter case should not match. clubCount should exclude the full-view row. A selection should leave rangeState holding ClubSelected with the selected and pending indices, and a reset should leave it at ClubSelected(-1, -1). One more test should check that navigationEvents events still arrive in the same order and with the same timing as before.